The audio playlist screen's activity is full of redundant casts. Almost every `findViewById` result is cast to the variable's type, `this` is cast to `Context` before being handed to constructors and inflaters that already accept the activity, and an adapter item is cast to `AudioItem`. Lint and the IDE flag all of these, which hides real warnings and makes the code harder to read. I want these unnecessary casts cleaned up so the class reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

The activity looks up its views the old way: every `findViewById` call is wrapped in an explicit cast. That covers the seek bar in the playback-state receiver and in `refreshPlayerUi`, the `ViewStub` for the music controls, the play and pause `ImageButton`s in `onCreate` and the UI refresh, the `RecyclerView`, and the `LinearLayout` for the music controls background. The `contentAdLayout` lookup is cast inline as an argument to `AdLoader.loadAd`. Separately, `this` is cast to `Context` for `LinearLayoutManager`, `Playlist.PlaylistExpander`, `LayoutInflater.from` and `ProgressDialog`. The result of `adapter.getItem(index)` is cast to `AudioItem`.

These casts are noise. Against a compile SDK where `findViewById` is generic, the target type is inferred from the assignment or from the parameter. The activity is already a `Context`, so an upcast adds nothing. I'll drop the casts and leave every surrounding null check, sentinel comparison and control flow as it is.

A few casts have to stay. The `(AudioListAdapter)` cast on `recyclerView.getAdapter()` is a genuine downcast from the base adapter type, so I keep it. The `(WindowManager)` cast on `getSystemService` stays too, because that overload returns `Object`. Removing the `AudioItem` cast only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem`, so I need to confirm that signature before relying on it. For the two `AdLoader.loadAd` calls, inference works from the parameter type. If `loadAd` is overloaded with another view-typed second parameter, the uncast call could become ambiguous or pick a different overload, so that signature needs a look as well. The generic `findViewById` also depends on the project's compile SDK being high enough. I'm assuming it is, but I should verify it.

Runtime behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast at each assignment site and at the argument position. A view of the wrong type still fails with a `ClassCastException` where it did before, and a missing view still yields null for the existing null checks. The `recyclerView` line keeps its no-null-check assumption, which the comment documents. The `-1` sentinel logic around the `ViewStub` and the app label is untouched. `Context` is still used for `Context.WINDOW_SERVICE`. `SeekBar`, `ImageButton` and `LinearLayout` are probably still referenced as field or local types. I'll check whether any import becomes unused, but I don't expect one to.

No other code has to change for this. It is a local cleanup confined to this activity. I considered going further, for example collapsing the repeated lazy lookups of `playButton` and `pauseButton` into a helper. That would change structure rather than just remove noise, and it is outside what was asked, so I'm not doing it here.

For verification, the class should compile with no redundant-cast warnings left in this file. Behaviour should match what it was before:
- The seek bar still resets to zero on the Stopped state.
- The play and pause buttons are still found, wired to the click listener and toggled by the playing state.
- The music controls background still picks up the toolbar colour when `bkgndColor` is not `-1`.
- Ads still load into `contentAdLayout` both at creation and in `onDelayedAdLoad`.
- The track-info and progress dialogs still inflate and show.
- Selecting a playlist entry still resolves the right `AudioItem` and passes it to the service.